The Adobe analytics manager doesn't compile. Its logging calls use Timber methods that don't exist. Mobile Core registration failures should be logged as warnings and tracked exceptions as errors, so the analytics module builds and these problems show up in logs at a sensible level.

In AdobeAnalyticsManager, the two catch blocks around Mobile Core registration, one for InvalidInitException and one for any other Exception, call Timber.h with the exception and a message. trackException calls Timber.f with a string. It is unclear what h and f are meant to be. Timber's API provides v, d, i, w, e and wtf, so these calls can't resolve. The fix is to use the real levels. A failed registration is recoverable, because the code swallows it and carries on, so Timber.w(Throwable, String) fits. trackException is explicitly about an error being reported, so Timber.e(String) fits. The messages and the MobileCore.trackState call stay as they are.

The same h and f calls probably appear elsewhere. ApptentiveManager uses them in the same way and AccessibilityHelper uses f in the same way, and I'm fixing those in the same pass. I still need to search the project for any other uses. The main check is that the module compiles. A test could also plant a recording Tree and assert WARN priority with the throwable attached for registration failures, and ERROR priority for trackException.